The accessor on BattleContext that reads a unit's equipment slot is named as if it returns a skill id. In fact it returns the item equipped in that slot. The misleading name confuses anyone working with equipment, such as the item-137 check in the sprite renderer. It should be renamed so callers read correctly, with no change in behaviour.

BattleContext.getSkillId(index) just returns equipmentIds[index]. Its callers treat the result as an equipped item. The bag count in ActionHandler loops over equipmentIds.length and compares against an item id. Game's equip and unequip paths pass the value to addBonus or consumeBonus. The renderer checks whether slot 2 holds 137 before applying a skill level. Because the name says "skill", these call sites read as if a skill were being looked up, which is wrong. I'm renaming the method to getEquipmentId instead of adding an alias, so no ambiguous name is left behind.

This is a pure rename, so every caller has to move together. In this file that means two call sites: the initial hero loop that indexes heroes by heroData position, and the stat reset that zeroes attackBuff, speedBuff and defenseBuff. The other callers are in ActionHandler and in Game's equip, menu-drawing and card-reset code. Local variables such as oldSkill and skill1 can keep their names for now. The compiler will catch any caller I miss. A test should only confirm that the slot-2 check against 137 still triggers applySkillLevel exactly as it did before.